On the bind-phone screen, tapping the usage protocol link does nothing, so users cannot open the app's usage agreement before binding their phone. Tapping it should open the agreement page in the in-app web view, the same as other protocol links.

The click handler in BindPhoneActivity already has a branch for R.id.usage_protocol. That branch builds a Bundle with a "home_url" pointing at the usage protocol page and probably starts WebActivity with it. But the setup code only attaches clickListener to cancelLayout, sendSmsButton and loginButton. Nothing in this class wires the protocol view, so the branch never runs. A comment above the case even says so. The fix is to attach the same clickListener to findViewById(R.id.usage_protocol) next to the other buttons and drop the misleading comment. I prefer this to giving the view its own listener, because the existing switch case already holds the navigation logic and reusing it keeps that logic in one place.

I should check that the bind layout really contains a view with id usage_protocol. If it does not, the findViewById call would return null and crash during setup. A test should open the bind screen, click usage_protocol, and assert that the next started activity is WebActivity.